In the song details layout test, the check that the fields read top to bottom is one long chained assertTrue. When it fails, it only reports "false" and never says which pair of views is out of order. I want this ordering check to point at the offending views, in the same way other layout tests can.

Right now the test lays out the details view with SignedInLocker.laidOut and then ANDs together four top() comparisons. They cover the title label, the name field, edit_song_name, category_list and the done button. The result goes into a single assertTrue. A failure message gives no hint which comparison broke, and the expression is hard to read and easy to get wrong when views are added.

The change assumes SignedInLocker has, or gets, an assertReadsDown helper that takes the views in order and checks that each one's top is strictly above the next one's top. I still need to confirm that helper exists and uses a strict less-than, so the check stays as tight as the current one. Swapping to it keeps the same five views in the same order. The cancel/done same-row assertion and the name text checks stay unchanged. The test should still fail if any adjacent pair is out of order or shares a top.